Job 49 has no test. An account without VIP should not be able to give a day more than 2 orders of open capacity in the schedule's day editor. If the user asks for more, the editor should hold the value at 2, and saving should send 2. Without a test, a regression could let non-VIP users save larger capacities unnoticed.

The schedule tests already cover the day editor for the default user fixture. That fixture carries "is_v":1, and the neighbouring test saves "open_num":4 with ids [5]. Nothing exercises the non-VIP path. I'll reuse the same flow: open the calendar, tap ivSetting, find the ScheduleEditDialog, move sbOrderSaturationCapacity, tap tvOk, and read the body sent to api/p/user/schedule/manual/v2. The only difference is that I answer api/p/user/details with the fixture's "is_v":1 swapped for "is_v":0 before the schedule loads. A string replace on USER keeps every other field identical and avoids a second near-duplicate fixture. It also isolates the VIP flag as the only variable.

Checking only the saved body would not catch a dialog that shows 5 but quietly sends 2, and checking only the bar would miss a save that ignores the clamp. So I pin both. After setProgress(5) the bar must read 2, and the saved body must be exactly {"ids":[5],"dates":[],"open_num":2}. I still need to confirm that the dialog enforces this cap for non-VIP accounts, rather than a server rule, so the test has something real to assert.